The onboarding restart lambda in app.benchmark no longer lines up with the rest of the app. It imports AuthService from a bare auth package, while other code such as SignInWithPassword already uses app.auth.AuthService. It calls the onboarding screen through the old screens package, and it types the captured app state as CapabilityDetector. It needs to use the current auth service, onboarding entry point and app-state type, just like its sibling callers, so the benchmark module builds and recomposition replays the same onboarding call.

ScreenContentLambda captures every argument of the onboarding screen call except the composer, eight in all: the state store, auth service, user API, app state, push navigation request, sign-in function, retry callback and the changed flags. When it is invoked it forces bit 1 through ComposeUtils.updateChangedFlags and calls OnboardingStepScreen.show with those fields. The trouble is that three of its references are stale: the auth.AuthService import, the screens.OnboardingStepScreen import, and the CapabilityDetector type of appState. The Kotlin SignInWithPassword already imports app.auth.AuthService, so this class sits on a different auth type from its neighbours.

A local alias or adapter would not help. MainScreenContent, SwitchableComposable and SyncCancelAction all call the same onboarding entry point, and MainScreenContent builds the same show call from its own appState field. The types therefore have to match across every caller, and I am moving all of them together. I will import app.auth.AuthService and app.onboarding.ui.OnboardingRoot, and retype appState and the constructor parameter as AutomationLaunchConfig. AutomationLaunchConfig has no import here, so it probably lives in app.benchmark, as CapabilityDetector did. I am keeping the constructor parameter name capabilityDetector to keep this a pure retargeting, even though the name is now unclear. The argument order of show stays exactly as it is, and so does the changed | 1 recomposition forcing.

I still need to check that OnboardingRoot.show really takes an AutomationLaunchConfig in the fourth position and keeps the composer and flags at the end. I also need to check that OnboardingRoot offers showSignIn and showSync for the other callers. A test should confirm the module compiles, and that restarting this lambda calls OnboardingRoot.show with the captured fields in order and with bit 1 set in the flags.